When the ISV start, retry-connect or connect-server commands receive a connect type or overtime value that is not a valid integer, the failure surfaces later, inside the task posted to the handler, instead of while the command itself is being handled. The problem should show up at the point the command arrives, so a malformed parameter cannot take down the handler's thread and is easier to trace back to the request that carried it.

Right now each of the three branches in CGISVManager calls refreshStartObj and then posts a Runnable to mHandler. Only inside that Runnable does it run Integer.parseInt on the connectOvertime string, and for the retry and connect-server cases on connectType as well. A bad value such as an empty or non-numeric string therefore throws NumberFormatException on whatever thread mHandler runs, probably the main thread. That is detached from the code that received the parameters, so any error handling around the command dispatch cannot catch it. Parsing also waits until the Runnable runs rather than happening when the command is handled.

I'll parse the values into final ints before calling mHandler.post and let each Runnable capture those ints. An exception then happens in the same place as the early returns and refreshStartObj. The mContext null check stays inside the Runnables, and onStart, retryConnect and connectServer receive the same numbers as before for valid input. I'm not adding any validation or default values here, so a bad value still throws. It just throws earlier. Whether the caller of this switch catches that still needs a look. A test should check that valid strings reach isvProtocol unchanged, and that a non-numeric connectOvertime or connectType fails before anything is posted to the handler.